Two behaviours of the post screens have no tests yet. First, when a page of the friends feed fails to load, the user must be able to ask for it again from the screen's menu. The footer should show the loading text, go back to "加载更多" afterwards, and the list should keep its existing twenty items, with none lost or doubled. Second, when a post's image is opened a second time from cache, it should be decoded at the size it is displayed rather than at full size, so memory is not wasted. Both behaviours need tests so they stay fixed.

No production code needs to change for this. The work is to write down, as tests, what the friends feed and the post image loading already do, so that later changes cannot quietly break them. For the feed, I open "好友动态" from home and take the footer from the adapter at position 20, just after the first page. I point the server at an address that cannot be reached and click the footer. Then I wait until its text goes back to "加载更多", which shows the failure left it usable. Next I build the options menu with a RoboMenu and select its first item, which is probably refresh. I need to look at how the activity orders its items before relying on that. Right after selecting it the footer must read "正在加载…". Once the text settles again, the adapter count minus the footer must still be 20. The server is still unreachable at that point, so this checks that a second failure does not clear the list or add a duplicate page.

For the image, I change the first post's ImageUrl in the fake server data to the advert image, using the {host} placeholder. Then I open post 703 twice in a loop. Each time I wait until the ImageView holds a real BitmapDrawable and not a placeholder drawable, so I compare classes exactly and do not use instanceof. Then I record the bitmap height. The first load comes over the network and should give 400. The second comes from cache and should give 200, which is the size it is shown at. Comparing the two as a List.of pair gives a clear message on failure.

I also need imports for BitmapDrawable and ImageView. The list test depends on waitFor polling the main looper correctly, the same way the other tests in this class already use it.